The chat container builds its list state from an import that cannot be resolved, `androidx.compose.foundation.layout.c0_2`, and a bare `h()` call. The list state helper it uses is no longer the right one. The chat screen should compile again. It should create its scroll state through the current chat extension and size that state by the device's actual screen height, not by a value whose meaning is unclear.

At present, `ChatContainer` imports `androidx.compose.foundation.layout.c0_2`, which is not a real Compose layout symbol. It builds `listState` with `rememberChatListState(state, h())`. What `h()` returns is unclear, but in this position it is probably a height value used to size the chat list. I want the chat extension's `rememberChatScrollState` instead, and I want to pass the screen height explicitly. `LocalConfiguration.current.screenHeightDp.toFloat()` reads the height in dp from the composition, so it updates on configuration changes such as rotation. I should still check whether `rememberChatScrollState` expects dp or pixels, because a pixel value would need conversion through `LocalDensity`. I could keep an opaque helper, but reading the configuration directly makes the unit and the source visible at the call site.

Other changes go alongside this one: the stray import and the old `rememberChatListState` import go, and `LocalConfiguration` is imported. `rememberTopScrollPosition` and `rememberBottomScrollPosition` still receive `listState`. I need to confirm that they accept whatever type `rememberChatScrollState` returns, or the build will fail. A test should confirm that the screen composes and that the list state is created with a height equal to the configured screen height, including after rotation.